The retouch upload coroutine imports its coroutine and Kotlin runtime types from short, nonstandard packages such as concurrency, coroutines, flow, functions, intrinsics and suspending. Those are not where the Kotlin standard library and kotlinx.coroutines actually put these types, so the class does not line up with the real runtime. It should reference the proper kotlin and kotlinx.coroutines packages, matching the sibling coroutine classes.

RetouchUploadCoroutine extends SuspendLambda and implements Function2, and its invoke casts to CoroutineScope and Continuation and passes Unit.INSTANCE into invokeSuspend. Today every one of those types, along with MutableStateFlow and CoroutineSingletons, comes from an ad hoc package name like concurrency.CoroutineScope or suspending.SuspendLambda. Those are not the packages the Kotlin runtime uses, so the types will not resolve against the real stdlib and kotlinx.coroutines jars. The fix is to point each import at its canonical home: kotlinx.coroutines for CoroutineScope and flow.MutableStateFlow, kotlin.coroutines for Continuation, the intrinsics package for CoroutineSingletons, kotlin.coroutines.jvm.internal for SuspendLambda, kotlin.jvm.functions for Function2, and kotlin for Unit. I also update the @Override comment on invoke so it names the correct Function2.

This is a repo-wide sweep, and the other coroutine classes get the same remapping, so I keep the mapping consistent with theirs. stdlib.Result and stdlib.Failure appear in the same import block, but I leave them alone here and mark them to check later. The bodies do not change, so no behaviour should change. The useful check is that the class compiles against the real runtime and that invoke still goes through create and invokeSuspend.